Callers of the Facebook interstitial loader in `LoganAds` have to import listener types with a dollar sign in their names, such as `LoganAds$InterstitialFacebookAd`. This is awkward and unlike the rest of the `LoganAds` API, where enums such as `FacebookType` are nested. The callback interface and its convenience base class should be reachable as `LoganAds.OnInterstitialFacebookAd` and `LoganAds.InterstitialFacebookAd`. The behaviour must not change: when there is no network, the close callback still fires directly.

Today `loadFacebookInterstitialAd` takes a `LoganAds$OnInterstitialFacebookAd` listener. That type, and the `LoganAds$InterstitialFacebookAd` base class callers subclass, are separate types with an unclear dollar in their names. Tests import `com.drasano.ads.LoganAds$InterstitialFacebookAd` and instantiate it with `LoganAds.get()`. That works, but it reads badly and diverges from how `LoganAds` already nests `FacebookType` and other helpers.

I'll declare the callback interface as a nested `OnInterstitialFacebookAd` in `LoganAds`. It gets the same methods: displayed, dismissed, error (with the `InterstitialAd`, `Ad` and `AdError`), loaded, clicked, logging impression, and `onInterstitialAdClose`. I'll add a nested `public abstract static class InterstitialFacebookAd` that implements it with empty bodies and keeps the `LoganAds` passed to its constructor in a final field, so existing subclassing code only changes its type reference. I could instead move both types to ordinary top-level files with clean names. Nesting matches the existing enum and makes the owner explicit, so I prefer it. The class must be static so it can be created without an enclosing instance. The loader's parameter type switches to the nested interface.

The dollar-named types should probably be removed so there aren't two parallel listener hierarchies. Every caller, including `AdsLibraryTest`, needs its import dropped and its type written as `LoganAds.InterstitialFacebookAd`. I still need to check that `InterstitialAd`, `Ad` and `AdError` are imported in this file. The test should reset `Util`'s `lastClickTime` to 0 so `Util.isNotAllowClick()` doesn't short-circuit, go offline, and assert that `onInterstitialAdClose` is invoked exactly once.